When a guest opens a hot post, the card's comment count is refreshed from a callback button embedded in the post's web page. Our guest test does not check the page the guest actually receives. It hands the web view client a made-up button claiming two comments. So nothing shows that the served page carries a button at all, or that its counts match the stored comments. The guest's page should report the real counts: with one stored comment on the post, the card should show 1.

Right now the test in LookHotJobTest loads the detail page, calls onPageFinished, and then passes shouldOverrideUrlLoading a URL built by hand with Html.wlgappBtn and ctCount "2". It then asserts "2" on tv_normal_comment. That only proves the card echoes whatever number it is given. It says nothing about the HTML the stub server produces for a guest, so a page that drops the button or counts comments wrongly would still pass.

I want the test to read the button out of the real page. I fetch the same url the activity opened, then match the first wlgapp://? link with a regex that stops at the closing quote. I assert the link exists and feed that exact string back to the client. To make the count meaningful, I hold one comment row for feed 103 in the comments table, keyed by aod_id, before launching. The expected count then becomes "1", taken from the data instead of a constant. Since fetch can probably throw, the test method now declares throws Exception.

For this to pass, the page the stub server returns for a guest probably has to embed the wlgapp button with a ctCount derived from the comments table. That rendering still needs a look and likely needs a change. The rest of the test stays as it is: the loading toast before the page finishes, the login prompts on comment and like, and the hand-built zanThisFeed event. The test pins down three things: the button is present, it parses, and its count matches the stored comments.